The detail screen in the app has four methods that load a blog post, a news item, a current-affairs item or a job alert. Each one builds its request body in a local variable named cs, which says nothing about what it holds. The blog-detail handler also checks the Android version against the bare number 26 before it turns on inter-word justification. Both make the class harder to read and review. I want the four loaders to read clearly and the version check to state which release it means. Nothing a user sees should change.

Right now each of the four loaders (the ones that call blog_detail, news_detail, current_affair_detail and job_alert_detail) creates a Retrofit ApiInterface. It wraps the item id in a CommonDetailPostData held in a variable called cs, then passes getAuthToken() and cs to the endpoint. The name cs is unclear. Because all four blocks are near copies, a vague name gets copied along with them. In the blog response handler, after the description is set from Html.fromHtml, the code compares Build.VERSION.SDK_INT to 26 before calling setJustificationMode with Layout.JUSTIFICATION_MODE_INTER_WORD. That works, but the reader has to know that 26 is Oreo.

I'll rename the local to postData in all four methods so they stay the same as each other. I'll replace 26 with Build.VERSION_CODES.O. That constant is 26, so the check is still "at or above Oreo" and behaves exactly as before. It also matches the API level where setJustificationMode first exists, so the guard now reads as the reason it is there. I considered pulling the four near-identical request builders into one helper that takes the endpoint call. The code clearly invites that. I'm leaving it out to keep this a pure readability change with no risk to behaviour. Each method's response handling may differ in ways I'd need to check first.

Edge cases are minimal. postData is local to each method, so the rename cannot clash with anything beyond its own block. I should still confirm that no field or nearby local is already called postData. The other three handlers may also have a justification guard that uses a literal 26. The ones I'm looking at don't show one, but I should search the rest of the file and switch any I find to the named constant as well.

No other files need to change. There is little to test beyond checking that the class compiles and that opening each of the four detail types still loads its content. On an Oreo-or-newer device the blog description should still be justified. On an older device the call should still be skipped without crashing.